The folder screen's search is hard to read and maintain. Its reactive code refers to the library through short, unclear type and method names, and it calls a general helper class under an old name that the rest of the project is moving away from. Other screens are being brought onto the plain RxJava 3 API and the shared AppUtils helper. The folder screen should follow them without changing what users see: typing still filters folders by Arabic or English name after a short pause, an empty query still restores the tree, and results stop when the screen closes.

Today the folder search is built around a subject created with `a_2.H0()`, held in a field of type `a_2<String>`, and a subscription typed `c_2`. In `onCreate` the subject passes through `w0(300, TimeUnit.MILLISECONDS)`, `W` (trim and lowercase), `r`, `q0` (into `filterFolders`), `X` (a scheduler taken from `f.b.a.a.b.b_2.b()`) and finally `k0`, which sends results to `showFiltered` and errors to `showError`. `onDestroy` calls `i()` on the subscription, and the query listener pushes text with `e(query)`. Nobody can read this chain without already knowing what each letter means. The screen title and the search icon also go through `Utils`, while other classes, for example the task user screen, already import `AppUtils`.

The goal is for this code to say plainly what it does. I map each call to its RxJava 3 meaning. The subject becomes `PublishSubject.create()`, and the field types become `PublishSubject<String>` and `Disposable`. The chain becomes `throttleWithTimeout` for the 300 ms pause, then `map` for trim and lowercase, `distinctUntilChanged`, `switchMapSingle` into `filterFolders`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the same two callbacks. Pushing text uses `onNext`, and cleanup uses `dispose()`. I could keep the old types and only add comments, but the other screens are moving to the same RxJava 3 names in the same way, so the comments would soon describe code that nothing else matches. Using the real names keeps the folder screen consistent with them.

The behaviour has to stay the same. `throttleWithTimeout` waits for the 300 ms quiet period before it emits, so fast typing still produces one filter pass. The trim and lowercase step sits before `distinctUntilChanged`, so inputs that differ only in case or surrounding spaces are treated as the same query and do not filter again. `switchMapSingle` drops an earlier filter result when a newer query arrives, so stale results never overwrite fresh ones. An empty query still goes to the branch that returns the full `folderNodes` tree. Results are still delivered on the main thread before they reach the adapter.

`filterFolders` now returns `SingleSource`, which `switchMapSingle` accepts. Its body uses `Single` and `Observable` in place of `o_2` and `i_2`, but it still calls `u`, `O`, `B` and `W` on them. I need to check that those calls compile against the RxJava 3 classes. The listener class `SearchView.l_2` is also unchanged here.

Outside this class, the same migration runs through `ReplyToCoorFragment`, `CorrespondenceFormBuilder` and `UserTaskActivity`. The build probably needs the RxJava 3 and RxAndroid dependencies in place of whatever supplied the `f.b.a` packages; that still needs a look. `AppUtils` must provide `resolveThemeDrawable` and `getLocalizedString`, and any remaining users of `Utils` need checking.

A test should type a few characters quickly and confirm that only one filter pass runs after the pause. It should check that a mixed-case query matches folders on either their Arabic or English name. It should check that clearing the query brings back the tree, and that repeating the same trimmed, lowercased query does not filter again. Finally, after the activity is destroyed, a pending query must not call `showFiltered`.